The entity and weapon classes carry redundant casts: `(int) (1)` on item-stack counts, `(SoundEvent)` on values from the Forge sound registry, plus stray `(float)` and `(double)` casts on literals. They clutter the code, hide what the arguments actually are, and leave some imports in use only for casts. The casts should go across the mod's classes, with no change in behaviour.

In this entity class, the drop method `func_213333_a` builds two `ItemStack`s for `ArmorVulcan.body` and `ArmorVulcan.boots`, each with `(int) (1)`. That cast does nothing on an int literal. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably typed so that `getValue` already returns a `SoundEvent`, which would make that cast redundant too. I drop the casts in all of these places. The resource locations stay as they are, including the empty one in `func_184639_G`, so the lookups and the returned values don't change.

The same cleanup applies to the sibling classes. EntityInosuke and EntityRengoku have the same sound and ItemStack casts, plus `(float)` and `(double)` on literals passed to goals and attributes, which widen implicitly. In WeaponAttacheArrow, the `SoundEvent` import is then unused and should be removed. Before I drop an import anywhere, I need to check whether the type is still named, for example as a return type. This class still declares `SoundEvent` return types, so its import stays. Nothing should behave differently, so a compile of the whole project and a quick in-game check of drops and sounds is enough.